Several parameter and local variable names in the API client code are misleading or inconsistent. OAuthService.buildClient calls its BaseConfiguration parameter lsClientConfig, and the JSON adapters name their result object deserialize, the same as the method. Give these variables plain names that say what they hold, so the code reads clearly for the next person, with no change in behaviour.

In OAuthService, buildClient takes a BaseConfiguration named lsClientConfig. It uses it to read the request timeout, the proxy host, port, user and password, and the connection specs, and passes it to ZallaVikApiBuilderFactory.configureSSL. The "ls" prefix is unclear, and the object is the general configuration rather than anything client-specific, so I'll call it configuration. The same cleanup applies elsewhere. ApiBuilderHelper.createRetryer's isEnableRetrying becomes enableRetrying. In CheckResponseAdapter and AirGapAdapter, the local that holds the gson-parsed response is named deserialize, which shadows the method name in meaning. It becomes response.

This is a pure rename. Every use inside each method has to change together: the getters, the setData and setFile calls, and the return. Otherwise the code won't compile. No public signature changes except a parameter name, which doesn't affect callers. I'm deliberately leaving logic alone, including the existing assumption in CheckResponseAdapter that licenseData is non-null. No new tests are needed. The existing tests for client building and for both adapters should pass unchanged, and that confirms nothing shifted.